The add-to-favourites click event in the favourite products repository no longer fits the current analytics `Click` model. Its fields were renamed, and the product and category payloads changed shape. The product mapping helpers are now top-level and extension functions, not members of a `ProductMapper` object. The event must be built against the current API so the module compiles and the tracking data still gets sent.

Today the repository builds `Click` with `action`, `id`, `link`, `productRecord`, `categoryNodes` and `queryParams`, and it calls the mappers through `ProductMapper`. In the mapping package these are now top-level functions. `toProductRecord` returns an `Sku`, `toQueryParams` is a plain function, and `toCategoryNode` is an extension on the catalog `Category`. So the import of `ProductMapper` and the qualified calls no longer resolve. I'll import the three functions directly. I'll call `it.toCategoryNode()` as an extension, and I'll map the arguments onto what `Click` probably now names `value`, `contentId`, `contentName`, `sku`, `category` and `customParams`. The values stay the same: the action string, `vendorCode.orEmpty()`, the name, the record built from vendorCode, name and price, a single-element category list or an empty one, and the query params.

Other call sites of `ProductMapper` probably need the same treatment, and that still needs a look. A test should check the sent `Click`. It should carry "addToFavourites", the vendor code or an empty string, an `Sku` with the right skuId, skuName and currency, and an empty category list when `category` is null.